The helper class that hands out builders for the ad-services request types uses meaningless names: a bare `m` overloaded three ways, plus `m_2` through `m_8`. A reader or caller cannot tell which builder a method returns without opening it, and the overloads can only be told apart by their parameter lists, which makes mistakes easy. Each of these factory methods should have a name that states which builder it produces. Their behaviour, return types and argument order must not change. This matters for anyone reading or calling this code, and for reviewers checking those calls.

Today `Trace$$ExternalSyntheticApiModelOutline0` holds a set of one-line static factories. Each returns a fresh builder: `CustomAudience.Builder`, `JoinCustomAudienceRequest.Builder`, `LeaveCustomAudienceRequest.Builder`, `TrustedBiddingData.Builder`, `DeletionRequest.Builder`, `WebSourceParams.Builder` from a Uri, `WebSourceRegistrationRequest.Builder` and `WebTriggerRegistrationRequest.Builder` from a List and a Uri, `WebTriggerParams.Builder` from a Uri, and `GetTopicsRequest.Builder`. The names give no hint of any of this. `m` is overloaded for three unrelated builders, and there is even a comment whose only job is to explain that the overloads of `m` differ by parameter list. The rest carry numeric suffixes that say nothing. That is the whole problem: the names carry no meaning, so every call site is opaque.

The code itself points to two ways forward that I am not taking. One is to keep leaning on overloads of `m`. The other is to keep extending the numbered suffixes. Both keep the ambiguity. An overload on `(Uri)` already collides in intent with `m_6(Uri)`, which builds a different type from the same argument. I'll give each factory a name built from the builder it returns, such as `customAudienceBuilder` or `webTriggerRegistrationRequestBuilder`. Then nothing depends on overload resolution, and the comment about overloads becomes pointless, so I'll drop it. The comment saying the List and Uri are passed unchanged and in that order is still true and still useful, so it stays. Method bodies, parameter lists and return types stay exactly as they are. I'm leaving the no-argument void stubs such as `m$3` alone, because they return nothing and are not builder factories.

What else has to change: any code that calls these methods by their old names would stop compiling. I still need to search the project for uses of `m`, `m_2` through `m_8` on this class and update them. Because `m` was overloaded, I have to be careful to map each call by its argument shape, with no arguments, a Uri, or a List and Uri, to the right new name.

A test should pin down that each renamed factory returns a new builder of the expected type on each call. For the two List-and-Uri factories, it should check that the list and Uri reach the builder unchanged and in that order, so the rename cannot hide an accidental swap.